Placing a widget from a layout frame currently means choosing among three separate GameView helpers (drawModel, drawActor, drawSpriteAt) depending on the widget's type. The names suggest drawing, when the calls only configure a widget from a numbered layout entry. I want one clearly named call that works for labels, buttons, animated and texture sprites alike, so that screen setup code reads consistently.

Every constructor here, and in the game screens and popups, builds a widget and then hands it to GameView with a layout index such as 121, 114 or 85. KeyPositionMapper and TickCounter go through drawModel, AnimatedSprite and ButtonActor go through drawActor, and TextureSprite-based objects go through drawSpriteAt. The call sites pass exactly the same kind of arguments, a widget plus an integer frame id, so the split only follows the widget type and does not change what the call means. I'll replace all three with a single applyFrame, probably as overloads in GameView so each widget type still gets its own handling. That is simpler than switching on the widget type inside one method.

Because this is a rename, every caller has to move with it. That covers this row, PuzzleMode, DynamiteScreen, ClassicGameScreen, TimedPopup, LetterGrid and any other screens I find when I search. Each call must keep its index and its place among the setCropped, setFlags and sizing calls, because the order may matter. Overload resolution needs a check wherever a class inherits from more than one of these widget types. A test should confirm that a widget ends up with the same position and size after setup as it did before.